Several page tests repeat the same setup by hand. Each one measures and lays out a list on a phone-sized screen, opens a TV-series column against the stub server, or hosts a shop fragment. The copies drift apart, and the tests grow noisy. These tests should share one phone-sized layout step and shared column setup, so each test states only what it checks.

In IntelligenceRecommendFragmentTest I measure the RecyclerView at 1080 by 1920 with EXACTLY specs and then call layout(0, 0, 1080, 1920) before looking for "1.5万人次观看". The CwCpt37 and CwCpt47 tests each keep a private layOut doing exactly the same thing. ColumnPage.tapRow also does it inline before it scrolls. I'll add a public ColumnPage.layOut(RecyclerView) and have tapRow call it. That way the phone-sized numbers live in one place, and this test uses it too. Once the test no longer needs android.view.View, that import goes.

The same cleanup applies to the series tests. They repeat pointAtStubServer, the configuration fetch and initServerConfig before openNavigate, so CwCpt37MoreListFragmentTest gets a package-visible openColumn(code) that CwCpt47 reuses. YouZan's fragment hosting moves into a private helper. Removal then goes through getParentFragmentManager, because the host is no longer a local. Behaviour must not change: the same screen size and the same assertions should still pass.